On the staff target completion screen, swiping between the 项目业绩, 外卖 and 卡金 pages sends no analytics click events, and the category tab bar above the pager does not follow the swipe. Both should track the selected page so usage data is recorded and the tabs stay in sync.

Right now the pager's onPageSelected reads fAdapter.getPageTitle(position) and compares it against "项目业绩排名", "外卖业绩排名" and "卡金业绩排名". Only an exact match fires a MobclickAgent event. The page titles have probably become the shorter "项目业绩", "外卖" and "卡金", so none of the comparisons match and no event is ever sent. I'll make the three literals match the short titles and keep the existing UMENG_ACTION_MANAGER_STAFF_TARGET_* constants. Matching on position would be another option, but the title check already exists and still works if the page order changes. The adapter's title strings still need a look to confirm they are exactly these values. Any other title still sends no event.

The second problem is that mCategoryLay, the tab layout, only seems to reflect taps. So I'll call mCategoryLay.updateSelectedStatus(position) at the start of onPageSelected, which highlights the right tab after a swipe. A test should swipe to each page and check two things: the matching event is sent, and the correct tab is highlighted.